The "apply to all widgets" confirm dialog and the toast that follows it take the widget count as text. The Georgian (KA) strings still expect an integer slot, so the count probably fails to appear or formatting breaks. Both strings should show the number correctly, consistent with the other languages.

In KA, appliedToWidgetsToast and applyToAllWidgetsConfirm use a %d slot, and the doc comment says they take the count "as the only integer". The count now arrives as text, probably a string, and passing a string to %d fails at format time. Other locales are being aligned to the same %s slot. BN switches from %d. AZ and IT used a literal {count} token, and AZ even repeated it twice in the confirm. I could convert the count back to an integer at the call site instead. But these are shared properties that every language overrides, so a single slot type keeps all the overrides consistent.

The fix switches both KA strings to %s and rewrites the comment to say the count comes as text, using "12" as the example. Any KA strings not shown that use %d for this count still need a look. A test should format each locale's two strings with a string count such as "12". It should assert that there is no exception and that the exact number appears once.